The assistance HUD fragments are full of explicit casts such as `(ImageButton)` and `(PreviewContainerView)` around widget lookups and weak-reference reads, even though those calls already return the right type. The casts add noise and hide where a real type conversion would matter. This probably also produces redundant-cast warnings. I want these casts gone across the expert, operator and base HUD fragments, with no change in behaviour.

In the expert HUD fragment, `updateOperatorButton` casts `getToolbarButton17().opt()` to `ImageButton`, only to store the result in a `View`. The lurker branch that builds the left items casts `widgets.getStop().opt()` to `ImageButton`. Both the view-matching check and the gallery preview setup cast `galleryViewRef.get()` to `PreviewContainerView`. The sibling fragments do the same with the stop, meeting, screen-record, speech and microphone buttons, through both `opt()` and `get(context)`. These lookups probably already return typed results, and the weak reference is probably already typed to `PreviewContainerView`. If so, every one of these casts is a no-op.

I will simply delete the casts. In the ternaries, `this.galleryViewRef == null ? (PreviewContainerView) null : this.galleryViewRef.get()` still yields a `PreviewContainerView`, so the reference comparison with `view` and the null check before building the container behave exactly as before. The cast on the null literal can stay because it is harmless. The other option would be to change the declared types of the locals instead, but that is unneeded: the `View` local in `updateOperatorButton` only calls `setSelected`, and that works on any view. Before deleting anything, I need to confirm the generic return types of the widget finder methods and the type of `galleryViewRef`. If any of them returns a raw or wider type, removing the cast would stop compilation. It would not silently change behaviour.

There is no new logic to test. The proof is that the project compiles without the casts and that the HUD behaves the same: the operator, meeting and screen-record buttons still toggle their selected state, and the gallery preview container is still reused while the weak reference holds.